In the dealer scheme screen, two things go wrong. After saving the product list, opening View Dealer and coming back should leave Send visible with the picked from date kept, so the scheme can still be sent. And picking a product that is already listed in the add-scheme dialog must be refused with "Already added" and leave the product field empty, whichever line holds the product.

In AddSchemeDialog, the picker loops over modelList and, inside that, over productsSchemeListt. It shows the already_exist snackbar when a line's product id matches, but on every line that does not match it fills edtproductname. So with Wall Putty on line 0 and Tile Adhesive on line 1, picking Wall Putty shows the snackbar and then fills the field with Wall Putty on line 1 anyway. I want one pass over productsSchemeListt that sets a flag. If the flag is set, I show the snackbar and return, leaving the field and selectedProduct alone. Only otherwise do I set the text. The outer loop over modelList is useless, so it goes.

For the back navigation, AddDealerOrderSchemeFragment rebuilds its view on return. The recycler gets its adapter back, but llDetails is probably left in its initial state, which would hide Send. I set llDetails visible whenever the adapter has items. The same restore belongs in ProductListFragment, together with seeding productsListt from plist.

I rename the kg test to cover product checks. In it, I add a second row, reopen the dialog and pick the first row's product. Then I assert the snackbar and an empty edtproductname. The save-and-send test also gains a check that, after View and back, txtFromDate is unchanged and btnSend is shown.